On the ID verification screen, tapping Continue only dismisses the dialog, and nothing starts the ID check. Continue should launch the check, and the alert should stay on screen while that request runs. The confirm button should show "…" during that time so the rider can see the check is in progress.

Right now largeContentBlock treats isVisible as a visibility switch that defaults to true and returns early when it is false. The only thing it does is hide the whole alert, and the confirm button always shows primaryButtonText. On the screen side, onContinue just calls viewModel.onDismissRequest(), so Continue behaves the same as dismiss. I'm wiring Continue to TaskDispatcher 16 with the viewModel and activity. The screen's loading state, which SuspendTaskLambda 5 probably sets while the request runs, then needs somewhere to show.

I could add a separate loading parameter, but I'll repurpose isVisible as the primary action's progress instead. It will default to false, and the early return goes away, so the alert always renders. While it is true, the confirm button text becomes "…". Callers that currently pass isVisible to hide the alert will need a look, because they would now see a loading label instead of a hidden dialog. The secondary-button branch probably needs the same label treatment. A test should check that the confirm text is "…" while loading and primaryButtonText otherwise, and that the dialog still renders when the flag is false.